The floor-detail test taps the add-unit area without first checking that the "Add unit" entry point is actually visible to the user. If the label disappeared, were hidden or said something else, the test would still pass. It should confirm the visible affordance before tapping it.

In the PropertyCreateJobsTest floor scenario, the test opens FloorDetailActivity and waits until tvAlias reads "5/F". It then calls performClick on addUnitLayout straight away and expects a CreateCommercialUnitActivity to open. That proves the layout's click listener opens unit creation. It does not prove a user would see anything labelled "Add unit", so a regression that hides or renames the label, or leaves the layout empty, would slip through.

I'll add an AppHarness.assertOnScreen check between the wait and the click. It targets addUnitLayout.getChildAt(0) and expects the text "Add unit". I'm assuming the first child holds the label, and I still need to check that against the layout XML. If the label is nested deeper, index 0 is the wrong view. Putting the assertion after the alias wait means the screen has already bound its data. The test should pin down that the label is displayed with that text before the click leads on to unit creation.